The old GCM listener service no longer compiles. RestServiceListener is now subclassed rather than implemented, and the newer toolchain rejects Boolean `when` blocks that miss a branch. It also rejects nullable Bundle strings passed straight to `toLong()`. The service must build again, with push handling and the refresh of conversation counters working as before.

BrinonoGcmListenerService switches on two Boolean results in its push handler: a support-message check that returns early, and then `canHandlePush(bundle)`. Each switch has only a `true` branch, and the toolchain now rejects Boolean `when` statements that are not exhaustive. I add an empty `false -> {}` to each one, so nothing changes at runtime. In the new-message path, `bundle.getString("user_id")` and `"other_user_id"` are now typed as nullable, so a bare `.toLong()` won't compile. I use `!!` rather than a default or a null-safe skip. A missing id already failed with a null-pointer error at `toLong()`, and I don't want to quietly post a `MessageEvent.NewMessage` with made-up ids.

RestServiceListener is probably now an abstract class rather than an interface. BrinonoGcmListenerService needs the same edit as BrinonoFirebaseMessagingService, so in `updateConversationCounters` the anonymous object calls its constructor with `()`. Its `onSuccess`, `prepareEvent(o)!!` included, stays the same. A test should check that a new-message push still posts the event with the parsed sender and receiver ids, that support messages go to `handleSupportMessage`, and that counter updates still arrive through `onSuccess`.